The scoring screen's drawer menu adapter no longer fits the rest of the screen. The shared multi-type adapter it extends now gives its rows a different holder type. The scoring activity that owns the drawer answers menu requests through a different callback interface than the one the adapter asks for. As a result the menu adapter cannot be built or handed its host. The drawer menu should again bind its header, rows and footer, including the two orientation switch rows. It should report row taps, switch changes and the close button to the scoring activity, with behaviour otherwise unchanged.

Today the menu adapter is written against two things that have moved. Its binding methods, convert, bindHeader, bindFooter and onSwitchChecked, all take the old ViewHolder. It is built with a ScoreMenuCallback, which it queries for isAnnotationShown and isFilterEnabled and tells about getScoreDelegate and refreshScoreList. The two switch rows at positions 7 and 8 build their DualTextDrawable track from holder.getContext(). The rest of the class already reaches the context through holder.itemView.getContext(), for example when onSwitchChecked casts it to an Activity.

The multi-type base adapter now extends RecyclerView.Adapter<RecyclerViewHolder>. Its abstract convert takes a RecyclerViewHolder, so the adapter's convert with the old holder type no longer overrides anything. The new root activity, BaseScoreInitActivity, implements ScoreViewCallback and owns the drawer adapter, so it will hand itself to the constructor. A constructor that still asks for ScoreMenuCallback cannot accept it.

The fix is to retype the adapter to match. Every holder parameter becomes RecyclerViewHolder, and the callback field and constructor take ScoreViewCallback. The imports change to follow. I could instead have the activity implement both callback interfaces, or wrap it in an adapter-side shim. Both would keep two overlapping contracts alive for one consumer. Since the activity's doc already names ScoreViewCallback as the way the drawer menu talks to it, the menu should depend on that interface directly. I probably cannot assume RecyclerViewHolder offers getContext(). Using holder.itemView.getContext() in the two switch rows works on any RecyclerView holder and matches how onSwitchChecked already gets its Activity, so I will use that.

Several things need checking rather than assuming. ScoreViewCallback has to declare every method the adapter calls: isAnnotationShown, isFilterEnabled, getScoreDelegate(int) and refreshScoreList. RecyclerViewHolder must still provide setText and getView, which the header and footer binders use. The base class wires row clicks only when the adapter is an OnItemClickListener, and passes the position and the item from its data list. The adapter's onItemClick signature has to line up with that generic cast, or taps will fail at runtime rather than at compile time.

Behaviour is keyed purely on adapter position, so the menu list built by ScoreMultiEntity.getScoreDrawerMenu matters. It gives the header type 0 at position 0, then the string-array rows as type 3 at positions 1 onward, then a footer of type 1. The adapter comment treats types 0, 1 and 2 as header, footer and decoration, and everything else as a menu row. If the row array's length or order changes, positions 7 and 8 stop being the annotation and filter switches. The base adapter also ignores clicks when the holder has no adapter position or the view is disabled, which covers taps during a refresh.

A test should pin the wiring to the new types. It should build the adapter with a fake ScoreViewCallback and bind the switch rows at positions 7 and 8. It should assert that their checked state follows isAnnotationShown and isFilterEnabled and that a track drawable is set. Clicking a menu row should reach getScoreDelegate with that row's position. The header's close button probably ends in refreshScoreList, and the test should confirm that call. The header and footer should show the titles from the entity list.